The back-key handlers in the window classes take a roundabout path. They copy the block flag into a local, cast the stored main window back to the window type, and write the flag out again on every key. I want these handlers to be direct and easy to read, with behaviour unchanged: Back goes to the stored main window and is blocked, and other keys keep their flag.

Right now 窗口3$按下某键 reads 屏蔽 into the local 屏蔽值. On code 4 it creates and saves a 主窗口 if none is stored. It then switches to the stored window, cast to u7a97u53e3, and sets the local to true. At the end it always writes the local back with 屏蔽.set. For keys other than 4 this just writes back the value it read, so that write does nothing. I can call 屏蔽.set(true) only inside the back-key branch and drop the local. Non-back keys then keep their incoming flag, because nothing touches it.

The cast on the result of 读取窗口 is also redundant if 切换窗口 accepts what 读取窗口 returns. I'm dropping the same casts in the other window classes, and that assumption still needs checking against the u5e94u7528u64cdu4f5c signatures. Each handler should get the same cleanup so they stay alike. A test should pin two things. First, Back switches to the same saved instance on repeated presses and sets the flag to true. Second, other keys leave the flag exactly as it came in, whether true or false.